The coroutine wrapper classes derive from project-local base classes in app.boxing and take a ContinuationRef completion. They should build on Kotlin's own JVM continuation machinery and accept a standard Continuation. Then they work directly with the Kotlin runtime and don't depend on the app-specific boxing layer.

SuspendWrapperWithContext extends app.boxing.ContinuationBase. Its constructor takes a ContinuationRef completion plus a CoroutineContext and hands both to super. invokeSuspend runs ResultKt.throwOnFailure on the result and returns it. Its sibling SuspendWrapper does the same on top of RestrictedSuspendBase, and ResumeContinuation also sits on ContinuationBase. The custom bases and the ContinuationRef type tie these classes to the project's boxing layer instead of Kotlin's runtime types.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor take Continuation<Object>. ContinuationImpl has a (completion, context) constructor, so the explicit-context pass-through keeps its shape. SuspendWrapper moves to RestrictedContinuationImpl the same way. The test loop can no longer use a shared app.boxing.ContinuationBase array. Instead it iterates over method references to invokeSuspend. The test should still show that a plain value comes back unchanged and that a createFailure result rethrows the same exception instance. Any callers that build these classes with a ContinuationRef probably need updating too.